The horizontal bars and their left labels in the result charts cannot be drawn in opaque white. Color.WHITE is the int -1, and the builders treat -1 as "no color set", so building a white bar or label throws a NullPointerException. Any real color, white included, should be accepted. Only fields that are genuinely missing should still be rejected.

HorizontalBar.Builder keeps its color as an int that starts at -1 and uses that value as the "unset" marker. build() throws when color equals -1, and the doc comment admits that -1 can't be used as a color. Color.WHITE is exactly 0xFFFFFFFF, which is -1, so white becomes impossible. HorizontalBarLeftLabel.Builder.build() has the same color == -1 check, even though its comment says an unset color stays 0. There, -1 doesn't even mark "unset"; it only blocks white.

I don't want a different int sentinel, because every int is a valid ARGB color. So in HorizontalBar I make the color a nullable Integer and throw only on null, which keeps the rule that an unset color fails. In HorizontalBarLeftLabel I drop the color test completely, because an unset color there already defaults to 0 and passes. Width and height keep their -1 checks, and a null text or point still throws. I rewrite both comments so they describe the new rules.

The test in ResultRulesTest builds a white bar and a white label with ordinary sizes and a point, and asserts that neither build returns null. The real guarantee is that build() no longer throws. I should probably look at whether callers pass -1 on purpose anywhere.